DateUtils checks its calendar argument through an opaque helper, r.a_2.e, that gives no hint of what it does. Readers have to go and look it up. The code should use a clearly named, standard not-null check so the intent is obvious, consistent with the other classes being cleaned up the same way.

In DateUtils, the date method gets a Calendar from Calendar.getInstance(). It then calls r.a_2.e(calendar, "calendar") before reading the year and formatting with Locale.CHINA. Judging by the other classes, r.a_2.e is probably a not-null parameter check, but the name hides that. The same call appears in AppException, the animation listeners, ItemRow, ModelCard and RenderContext. Those are all moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so DateUtils should follow suit.

I considered dropping the check entirely or using Objects.requireNonNull. Calendar.getInstance() doesn't return null, so the check is close to a no-op here. Keeping the same Kotlin intrinsic still matches the rest of the codebase and keeps the same parameter-name message, and the cost of keeping it is negligible. The only other change is the import. Whether the r.a_2 helper can be deleted afterwards still needs a project-wide check for remaining callers. A test should pin down that the formatted output stays zero-padded, ASCII, and in the same shape as before.